The chart record writer emits wrong data in two places. Picture fills take their bytes from the wrong source, so embedded pictures can come out corrupt or incomplete. List cell records write the payload count in the field that should hold the first selected index. The written records should carry the correct values.

In the shape fill branch, when a picture fill resolves to a record, the writer stores `resolveRecord().bytes()` under attribute 49542. The problem is probably that `bytes()` returns the record's internal buffer or a view of it. That buffer may be larger than the actual content or may not be the serialized form. `toByteArray()` should give exactly the serialized record, so I use it there. The earlier recordId path is a separate branch that this record does not take, and I leave that path alone.

In the list body, `message.encodeRecord` gets `cell.getPayloadCount()` in the fourth position. That slot is the selection field, so it needs `cell.getFirstSelectedIndex()`. I still need to check how that getter reports "no selection", since the encoder may expect a particular sentinel.

Tests should cover two things. A round trip should show the picture bytes equal the serialized record exactly. A list cell that has a known selection should encode its selected index and not its payload count.